The withdrawal-status screen, like many others in the app, still imports PhoneUtils and DateUtils from the shared mvpbase library. Those no longer match where the phone-dialing and date helpers now live, so the build breaks. Point the screen at the current helpers so it compiles again and the contact-service button still dials the support number.

The wallet withdrawal status activity imports com.ixtatro.mvpbase.utils.DateUtils and PhoneUtils. Its contact-service click handler calls PhoneUtils.dialPhone with mActivity and the fixed number "0000-0000000". Across the project the dialing helper is being consolidated as PhoneCallUtils in the same mvpbase package, which some files, such as the warning-detail screen, already import. DateUtils is moving to com.obmetro.workbench.utils. So the old references here need to follow. I keep the dialPhone call as it is with the same arguments and change only the class name, because I expect PhoneCallUtils to expose the same signature. That still needs a check, as do any DateUtils methods this activity uses, to confirm they exist under the workbench package.

The same rewrite is needed in the maintain, logistics, car-manager and freight files, and I'll search for any leftover PhoneUtils or old DateUtils imports so nothing breaks. Since only the import paths and the dialing class name change, a compile plus a manual tap on tvContractService that opens the dialer with the right number is the check that matters.